The member info screen in the wallet no longer builds against the current Genesis design-system components and wallet card model. Its error view, loading spinner, key/value rows, toolbar, info banner and dependent list all use parameter names, colour tokens and card accessors that have since been renamed or removed. The screen needs to compile and render as before: an error state with retry, a loading indicator, the member, policy and employer rows, a back-navigable toolbar, the status banner with its link, and tappable dependent rows. This matters because the wallet module is blocked until it does.

The screen's composables still call the older Genesis signatures. `WalletErrorViewData` is built with `body` and `image`. The spinner uses `GenesisTheme.colors.primary.interactiveActionPrimary`. The row passes `keyText`/`valueText`. `GenesisTopAppBar` gets `centerAligned` and `onBackClicked`. `BasicIconBanner` uses `title`/`text`/`linkColor`/`onLinkClicked`/`isDismissible`/`icon`. The dependent list item uses `trailingContent`, `canClick` and the misspelled `onCLicked`. The card is read through `memberNumber` and `policyNumber` properties. None of these match the current library surface, so the cause is API drift rather than a logic bug, and the fix is to move each call site to the current names without changing behaviour.

Most of it maps directly. The error data takes `description` and `imageSource`. The action colour now sits under `colors.interactive.actionPrimary`. The banner's secondary background moves from the `primary` group to `surface`. The banner parameters become `headerText`, `headerTextColor`, `bodyText`, `bodyTextColor`, `linkTextColor`, `onClick` and `headerIcon`. The list item takes `chevronIcon`, `showChevron` and `onClick`. The toolbar takes `navigationOnClick`. The card exposes `getMemberNumber()` and `getPolicyNumber()`. `providerName` is still read as a property, so it stays as it is.

A few spots are not pure renames. The row's new `value` parameter is non-null, but `valueText` can be null. I map null to an empty string with `orEmpty()` so a missing number shows a blank value next to its label and does not crash or drop the row. I could make `MemberInfoRow` skip null values instead, but that would change which rows appear, and the comment about card-only rows suggests the labels are meant to show whenever a card exists. The banner no longer accepts `isDismissible`, and the toolbar no longer accepts `centerAligned`. I still need to check their defaults: the banner should stay non-dismissible and the title should stay start-aligned, and if the defaults differ I will have to style around them. The link click still guards on `status.link?.url`, so banners without a link do nothing when tapped.

I keep the test tags (`MemberInfoLoadingTag`, `MemberInfoTopBarTag`, `BasicIconTag`) unchanged so existing UI lookups keep working. Analytics still fires in the dependent row's click handler before `onDependentClicked` is invoked, so that order is preserved.

Other code moves with this. The fragment's deeplink call now uses `replace` and `newTask` instead of `shouldFinish` and `isMainActivity`. The `handleNavigation` call passes its boolean positionally. A `MemberInfo` composable in the fragment collects `uiState` with `collectAsStateWithLifecycle` and hands the State holder itself to `MemberInfoScreen`. I need to confirm the screen's `uiState` parameter accepts a State rather than a snapshot value.

For tests, the jobs test gains a shared `walletActivity()` helper that initializes `Wallet` against the test backend, plus `awaitComposeShown`, which idles the looper until a given label appears. It imports `MemberInfoFragment` and its args, so it can probably host the fragment and wait for the screen. The test should check that the loaded screen shows the member number, policy number and employer labels with the card's values. It should also check that a card with a missing number still renders its label with an empty value, and that the error path shows the generic error description with a working retry.